Listing my own knowledge cards changes the cards held in the shared card cache. When the list fills in each card's body, the cached card's body is modified too, so later readers can get a session's sid in it. The listing should return full bodies and leave the cache untouched.

In CardService, the loop that builds the "my cards" list takes each CardModel from the card cache and then reads and rewrites its cardContext in place. An empty context, or one equal to the card id, means the body is loaded from the DC file; otherwise the body is the context itself. Either way, the result of the rewrite lands on the cached object. That object is shared, so the current session's sid stays in the cache and shows up for everyone else. The fix is to work on a copy. I'll make it by round-tripping the model through JSONObject to and from a CardModel. That way I don't have to hand-write a clone, and the list still gets the full body.

The test creates a card whose body contains a link with sid=old. It reads the cached cardContext, calls getMeCardListJson as admin, and checks that the list contains the card id and the body text. Then it checks that the cached cardContext still equals the value read before the call. The card's body is inline, so this covers the in-place body case. The case where the body is loaded from the DC file still needs a look.